The generated view-binding classes, including the one for MainMessageActivity, bind their fields through helpers called only `Utils.a` and `Utils.b`. The names say nothing about what each call does. `a` is even used both to look up a view and, with one extra argument, to cast an already-found view. This makes the binding code hard to read, review or debug, and it is unclear which helper a new binding should call. I want every binding to use clearly named helpers for a required lookup, a typed required lookup and a cast, with no change in which views are bound or how.

Today the MainMessageActivity binding constructor fills each field from `source`. `statusBarView` goes through `Utils.a` with three arguments and no class, since it is kept as a plain View. The typed fields (`tablayout`, `backBtn`, `btnText`, `shdzAdd`, `llRightBtn`, the two title text views, `titleLayout`, `viewpager`) go through `Utils.b` with the expected class. Other bindings, such as BoxDataActivity and BoxBoxActivity, also call `Utils.a` with four arguments on an already-found `view` to cast it to the field type before adding a click listener. So one opaque name covers two different operations, told apart only by argument count. That is the real readability problem.

I'll map each call to the helper that names its intent. The untyped lookup becomes `findRequiredView`. The lookup-with-type becomes `findRequiredViewAsType`. The four-argument cast on an existing view becomes `castView`. I could keep the short names and add comments, but the existing comments already explain the statusBarView special case, and comments don't stop someone picking the wrong overload. Meaningful method names do. Every call keeps its arguments exactly as they are: the same ids, the same "field '…'" description strings and the same classes. Binding order and listener wiring stay untouched.

The one edge case is the untyped `statusBarView`. It must go to the plain lookup and not the typed one, because no class is passed. For the click-bound views, the lookup and the cast have to stay separate calls, so the same `view` is both stored and given the `DebouncingOnClickListener`. The same substitution is needed across every `_ViewBinding` class, so I still need to search the project for leftover `Utils.a`/`Utils.b` calls. A test should inflate each activity's layout and check that every field is non-null and of the declared type. It should also check that a missing required id probably still fails with the field description in the message.